If the server answers the registration code check with an empty body or with something that isn't JSON, such as an HTML gateway error page, the register screen crashes. It should instead show the usual "连接服务器出错" message, stay on the same screen and not crash.

In RegisterActivity, the success callback of responseHandler reads the body with o.string() and parses it into a RegisterBean with Gson. It then calls handleRegisterResult(bean.getId(), bean.getRet()). An empty body makes Gson return null, so bean.getId() throws a NullPointerException. A non-JSON body makes Gson throw JsonSyntaxException, which is unchecked and not caught. Only IOException is caught today. That branch prints the trace and calls dimissProgressDialog(), but tells the user nothing. I'll add the same toast there.

I'll check for a null bean and return early with the toast, rather than catching NullPointerException. I'll add a separate catch for JsonSyntaxException rather than catching Exception, so unrelated bugs in handleRegisterResult still surface. A test can get responseHandler by reflection and feed onSuccess both an empty body and an HTML body. For each, it should wait for the toast, and after both it should assert that no next activity was started.